Bulk operations in the repository report success even when some documents fail, such as a bulk update that includes a missing id. Batch selects also return fewer documents than were requested once the list is long. Callers need an accurate success flag and every requested document back.

Right now `result(BulkResponse)` returns true whenever the response is non-null and its overall status is `RestStatus.OK`. Elasticsearch answers a bulk request with OK even when individual items fail, so a batch update that includes a missing document comes back as success. I'll also require `!bulkResponse.hasFailures()`. That way any per-item failure makes the whole call report false, which matches how the single-document update already throws on `document_missing_exception`.

The batch select builds a terms query on `_id` but never sets a size, so it gets Elasticsearch's default hit limit, probably 10. Setting `size(indexBuilders.size())` asks for exactly as many hits as ids. I prefer that to a large fixed cap or a scroll. The sibling search paging guard for page 0 is a separate fix. Tests should check that a mixed bulk update returns false, and that selecting 12 indexed documents returns all 12.